When a date is confirmed on the countdown date picker in the detail screen, the callback passed to the picker cannot receive the confirmed date. The picker should deliver the chosen date to this callback so the date button and start date update when the user confirms.

ColorPickCallback is a kind-switched adapter. It already implements DateSelectListener, and its onDateChanged forwards live changes to onTimeSelectChanged. DetailFragment is moving from the old picker classes to pickerview.WheelPickerView, configured through PickerConfig. That config's dateSelectListener field takes the kind-5 ColorPickCallback, and it probably expects an app.listener.DateConsumer, which ColorPickCallback does not implement today. So the confirm path has nowhere to land.

I'll add DateConsumer to the implements list and implement onDateSelected by calling the existing onTimeSelect(date, null). The null view argument fits because the confirm callback provides no view. That handler still needs a look to make sure it never dereferences that argument for kind 5. I prefer this to a separate listener class, since the kind dispatch already lives here. A test should confirm a date and check that the date button and startDate reflect it, and that the live change still goes through onDateChanged.